The album screen works, but two of its variables have names that hide what they hold. The cursor column index for the image file path is called `indexIndex`. The counter for photos picked in non-avatar mode is called `i`. This makes the cursor loop and the selection listener hard to read, and `i` is easy to confuse with a loop variable. I'd like these variables renamed so the names say what they hold. Behaviour must stay exactly as it is, including the shared limit of 9 selections across both tabs and the count shown on screen.

The query code takes the column index of `MediaStore.Images.Media.DATA` into `indexIndex`. It then reads the path from each row in the `moveToNext` loop. Next to it sits `dateIndex`, which follows a clear "what it indexes" pattern, so `indexIndex` is the odd one out. I'll rename it `pathIndex`. The value is turned into a local `path` right away, and the new name fits that.

In the anonymous `AlbumSelectListener`, a private field `i` holds how many photos are selected in non-avatar mode. `select` increments it while it is below 9, adds the path to `pathSet`, and writes it into the `number` TextView. `cancel` decrements it without checking and updates the same view. A one-letter field on a long-lived listener shared by both tabs' fragments reads like a stray loop counter. I'll call it `selectedCount` and reflow its comment to match. I considered using `pathSet.size()` in place of the counter, since both track selections. But that would change behaviour: a duplicate path or a cancel for an unselected photo would move the two values apart. This task is a pure rename, so I'll keep the separate counter.

Both names are local to this file. `indexIndex` is a method local and `i` is a private field of an anonymous class, so nothing else can refer to them. I only need to update every use inside the class: the `getString` call, the bound check, the increment and decrement, and both `setText` calls. I also need to check that no `selectedCount` or `pathIndex` already exists in these scopes and would be shadowed. The comparison `< 9`, the return values and the comments about unchecked decrements all stay exactly as they are.

No new test is strictly needed, because behaviour is unchanged and the compiler catches any missed reference. If there is coverage of the listener, it should still pin down that the first nine selections return true across either tab and the tenth returns false. It should also check that `number` shows the running count after each select and cancel.